The click handling in the menu code contains redundant conversions. It calls `toString()` on a display name that is already a String, and it casts `e.getWhoClicked()` to Player only to use it as a map key in `invs.get`. The same noise appears across the command classes. The code should read cleanly while every menu, confirm and search behaviour stays exactly as it is.

In `confirm`, the accept button is detected by comparing `getItemMeta().getDisplayName()` with the coloured config name. The `.toString()` on it does nothing, because `getDisplayName()` already returns a String. In the click check, `invs.get((Player)e.getWhoClicked())` casts before the lookup. `Map.get` takes an Object, and equality is decided by the object itself, not the static type. So passing `e.getWhoClicked()` directly finds the same entry. The cast also adds nothing for safety, because the enclosing `instanceof Player` test already guards it. I am dropping both the `toString()` and the two casts and leaving the logic alone.

One edge case needs a look. A null display name would throw either way, so behaviour there does not change. The null-pointer catch around the earlier meta access stays as it is. The sibling command and search classes have the same `getName().toString()` and `args[1].toString()` pattern. I am cleaning those in the same pass so the code stays consistent, and the message text is unchanged. A test should confirm that clicking Accept still runs `checkPH(player, true)`. It should also confirm that a click in the player's own inventory while a menu is open is still cancelled and returns false.